The split crate animation does not really split anything. Each reward becomes a text-only hologram, and all of them sit on the same spot above the crate, so the names overlap into an unreadable pile and the player never sees the items. Nothing on screen is tied to a specific reward, and the animation never clearly ends. I want the rolled rewards laid out side by side in a row centred over the crate. Each one should show its item and its name. After a short pause the animation should move on and finish on its own.

Right now SplitAnimation stores the viewer and one displayLocation, the centre above the block. It builds a PacketHologram for each reward at that same location, using Utils.getItemName as the text, and then schedules SplitAnimation$1 once. Every hologram shares one position, which is why they overlap. PacketHologram only takes a handler, a location and a string, so it cannot show the item itself. The animation also holds no reference to the Crate or to which Reward each display belongs to. Whatever runs afterwards therefore cannot hand out or clear rewards per display.

I'll switch to the project's ArmorStands wrapper, built through ArmorStandBuilder. Each stand is invisible, has gravity off, shows the item name as its custom name and wears the reward item as a helmet. I attach the Reward with setReward; that method still needs a look to confirm it exists as I expect. The stands are spaced along x by i − (size − 1) / 2.0, which keeps the row centred: one reward sits exactly at the centre, and an even count straddles it symmetrically. The row always runs along x, whichever way the player faces. With an empty reward list nothing spawns, but the follow-up task is still scheduled, so it must cope with an empty list. I keep crate and player as fields, and I schedule SplitAnimation$2 sixty ticks later to carry the animation forward. $1 and $2 both need checking against the new field names and the ArmorStands type. Utils.show, which teleported every entity to one location, is being removed. Anything that still relied on it has to go, or it would pull the row back into one spot.

A test should check stand positions for one, two and three rewards. It should confirm that each stand is invisible, has no gravity, and carries the right name, helmet and attached reward. It should also check that the follow-up task fires after 60 ticks.